Network calls across the app go through several different client classes (client.ApiClient, network.ApiClient, net.ApiClient, http.ApiClient, ApiManager) and several service interfaces. This inconsistency makes requests hard to follow and maintain. VisitActivity's visitor list request should use the app's single standard client and service interface, like the other screens.

VisitActivity's loadVisitors builds its request with client.ApiClient.create(ApiService.class).visitorlist(page). It then composes it with RemoteTransformer and binds it to ActivityEvent.DESTROY. The same kind of call elsewhere goes through other clients and service interfaces: network.ApiClient, net.ApiClient, http.ApiClient, ApiManager, FollowApi and CommonApiService. I am moving every screen onto app.net.ApiClient and app.api.ApiService2. Keeping the old packages around and only aliasing them would leave the same confusion in place. For this file that means changing the two imports and the service class passed to create. The transformer chain, lifecycle binding, page argument and ToastObserver handling do not change.

The main thing to confirm is that ApiService2 declares visitorlist with the same parameter and a VisitorlistResponse return type. Otherwise this does not compile, or it silently hits a different endpoint. I should also check that app.net.ApiClient.create behaves the same way, including base URL and interceptors. A quick check should confirm the visitor list still pages correctly on refresh and load-more.